Across the UI code, equality checks and Kotlin class lookups go through opaque helpers such as A3.k_2.a and A3.w_2.a. A reader cannot tell what they do without tracing them. These calls should use the standard Kotlin runtime entry points directly, with behavior unchanged, so that the composable node setup and view-model lookup read plainly and are easier to maintain.

In CreatorUtils the node-emission block writes the composite key hash through ComposeUiNode.SetCompositeKeyHash. It does this when composer.O_3 is set, or when A3.k_2.a(composer.H(), keyHash) reports that the stored value and the key hash differ. Later, when no model is passed in, the CreatorModel is obtained through a.a_2.U. The class passed to it comes from A3.w_2.a(CreatorModel.class). From how they are used, k_2.a is probably a null-tolerant equals and w_2.a is probably a KClass factory, but the names hide that. The standard equivalents are Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. I import both and call them at the same sites. The condition stays as it is: the O_3 short-circuit and the negation are kept, so the key hash is written exactly when it was before.

The same pattern appears in StatusLabel, SignInScreen, CreatorCard and the shared ComposeSupport file, so they get the same substitution. I keep this file to those two call sites. I should check that A3.k_2.a really treats null the way areEqual does, since composer.H() can return null, and that A3.w_2.a returns an equivalent KClass. A test should pin down that the key-hash setter is skipped when the stored value equals the key hash, and that the creator section still resolves the same CreatorModel instance.